The boolean accessors on CyvaLorDetailDescriptionFragment for the one-time layout flags read as `getHoursLaidOut` and `getAmenitiesLaidOut`. Boolean state reads more clearly as an `is…` question. The listeners should read naturally, and their behaviour should stay exactly the same.

OpeningHoursLayoutListener's onGlobalLayout checks a flag on the fragment so the grid resize runs only once, because global layout fires on every pass. If the flag is unset, it sets it through setHoursLaidOut. It then resizes fragment.openingHours to the lounge's hours count plus one rows by 2 columns. AmenitiesLayoutListener follows the same pattern with its own flag. The only problem is the getter names: a `get` prefix on a boolean reads awkwardly in a negated condition. So I'm renaming the calls to `isHoursLaidOut` and `isAmenitiesLaidOut`, keeping the setters as they are.

The static accessors on CyvaLorDetailDescriptionFragment have to be renamed to match. Any other callers of the old names probably need updating too, or the build breaks. The logic doesn't change. The first layout pass still sets the flag and resizes, and later passes still skip. A test should confirm that resizeGrid runs once across repeated onGlobalLayout calls.